When the backup count is set to 1 or less, performing a backup saves the project with an empty file name, so no usable backup is written. A single backup slot should still produce a real backup file in slot 1.

In performBackup, toKeep starts out as an empty string. It is only given a real name inside the loop that shifts older backups along, and after that loop it holds the slot 1 name. The existing comment admits that when backupCount is 1 or less the loop never runs, so toKeep stays empty. saveToFile is then called with an empty target. The backup either goes nowhere or ends up somewhere unintended, and the project's file name is reset to save afterwards anyway.

The simplest fix is to set toKeep to buildFileName(1) from the start. When the loop runs it still leaves slot 1 in toKeep, so nothing changes for larger counts. I could instead add a special branch for small counts, but that would duplicate the save call. I still need to check what the loop does with toLose when backupCount is 1, because slot 1 then both loses its old file and gets the new one. A test should pin down that a count of 1 writes the slot 1 file, and that a count of 3 still rotates the backups correctly.